The activity-level component doesn't answer the lookups Hilt's Android runtime makes. When an activity or fragment asks Hilt for its default view model factory, or a fragment asks its activity for a fragment component, the component has to be one of Hilt's own entry-point and component types. This component is not. Instead it exposes its own factory method and marker interfaces whose purpose is unclear. As a result, injected view models and fragment components can't be obtained through the standard path. The component should meet Hilt's contracts for both, while keeping the same list of view models.

Today ViewModelComponent implements the app's injector interfaces and three others: FactoryEntryPoint, something named dagger.hilt.android.internal.managers.h_2, and ComponentMarker. What h_2 and ComponentMarker are for is unclear. Its only factory method is viewModelFactory(). That method builds an ImmutableSet of fully qualified view model class names and a ComponentBuilder over appModule and retainedManager with 0, then wraps both in a ViewModelFactoryBuilder. Hilt's runtime never calls any of this. DefaultViewModelFactories casts the activity's component to ActivityEntryPoint and calls getHiltInternalFactoryFactory(). FragmentComponentManager casts it to FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(). With the current interfaces, both casts fail.

So I'll make the component implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. I'll also rename the factory method to the overriding getHiltInternalFactoryFactory(). I'll keep the same string set and the same ComponentBuilder construction. Then I'll hand both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, so the factory comes from Hilt's own constructor and not from a hand-built object.

That constructor wants a map of keys, not a set. I'll copy every name from the set into a HashMap with Boolean.TRUE as the value and wrap it with LazyClassKeyMap.of. The code already stores class names as strings, and LazyClassKeyMap probably exists for exactly that case: it matches class lookups against string keys. That saves me converting each name with Class.forName, which would load every view model class up front and throw on a stale name. The existing comment still holds: renaming or moving a listed class means updating this list by hand, and the compiler won't catch it. ImmutableSet.of keeps insertion order and drops duplicates, so copying it into the map can't produce duplicate keys.

For fragments I'll add fragmentComponentBuilder(). It returns an anonymous FragmentComponentBuilder whose fragment(...) ignores its argument and returns the same builder. Its build() returns a new SingletonComponentWrapper over appModule and selfComponent. I'm choosing not to hold the fragment: nothing in the wrapper's constructor takes one, so every fragment under this activity gets an equivalent wrapper. I also need to confirm that selfComponent is the right reference to pass. The wrapper's constructor now takes a ViewModelComponent.

Other files have to move with this one. SingletonComponentWrapper must accept a ViewModelComponent and implement DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. Its getHiltInternalFactoryFactory() should just delegate to the activity component, so fragments see the same view model list. ComponentBuilder becomes a ViewModelComponentBuilder. Its savedStateHandle and viewModelLifecycle calls return the builder, and build() creates an AppComponent. AppComponent then has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and supply getHiltViewModelMap(). The old imports of ComponentMarker, FactoryEntryPoint and ViewModelFactoryBuilder go. Any remaining callers of viewModelFactory() still need a look.

A test should check three things. First, the activity component casts cleanly to ActivityEntryPoint, and getHiltInternalFactoryFactory() returns a non-null factory whose key map answers true for every name in the list, such as MainViewModel and SplashViewModel. Second, fragmentComponentBuilder().fragment(anyFragment).build() returns a SingletonComponentWrapper built over this activity component. Third, asking the fragment-level wrapper for its factory gives the same set of keys as asking the activity. An end-to-end check would resolve one listed view model through an activity and one through a fragment, to prove both lookup paths reach AppComponent.